The friends service no longer fits the current shape of the user id type or the Firebase friends layer. The pending-request, sent-request and request-status flows and the unfriend call all need to pass the plain id string that those lower layers expect. Friend features should keep working, and should send exactly the same id values as the profile and Giphy code already do.

Right now `pendingRequests`, `sentRequests` and `anyRequestChanged` hand the whole `UserId` straight to `firebaseFriendsService`. `unfriend` reads `userId.value` and passes it to `retrofitFriendsService.unfriend`. Elsewhere, `UserId` exposes its raw string as `token`. `FirebaseProfileService` uses `userId.token` for its document path, and the Giphy interceptor uses it for `random_id`. So `.value` is stale here. The Firebase friends calls probably take a plain string now, which matches other Firebase-facing services such as `SessionLogService` and `RoomPresenceService`. Those work on raw strings and wrap them into `UserId` only at the boundary.

I could push the unwrapping down into the Firebase friends service, but I'll unwrap with `.token` here instead. That keeps the Firebase layer string-based like its siblings and leaves this class as the typed boundary. The result mapping in the two request flows stays as it is, and `anyRequestChanged` still returns `FriendRequest` values unmapped. I still need to check that `approveRequest` and the other body-sending calls compile against the current `UserId`. A test should confirm that a fake Firebase service gets the exact raw string for each flow, and that `unfriend` passes that same string as `userId`.